Several request-building methods in the ask/question fragment are private, and so are similar ones in sibling activities. Tests in the same package cannot call them directly. This covers loading a page of questions, submitting a reward, submitting a comment and requesting payment. We want these methods reachable from package-level tests, so their behaviour can be pinned down without driving the whole UI.

In AskLookersFragment, loadQuestionList, submitReward, submitComment and requestPayment are all private. Each builds a request from ApiUrls plus parameters. loadQuestionList puts the page index into a query string with a fixed page size and orderType. submitReward fills a map with common params from NavigationHelper. submitComment returns early with a toast when the comment is empty. requestPayment reads the reply info on the entity. None of this can be exercised from a unit test in the same package, so behaviour such as the empty-comment guard or the query string format goes unchecked. I'll drop the private modifier so each method is package-private. I'm not making them public or adding a @VisibleForTesting wrapper layer, because package-private exposes only what same-package tests need and adds no new API surface. The signatures and bodies stay exactly as they are, so runtime behaviour doesn't change.

The same change applies across the related activities, such as QuestionDetailActivity, AskDetailActivity and ExpertLiveinfoActivity, so testing works the same way everywhere. Tests should cover a few cases. For loadQuestionList, a given page index should produce the query string described in the comment, for example page 2 with default filters. For submitComment, a null or empty comment should issue no request. requestPayment should fail or misbehave when the entity lacks reply info, which is worth documenting in a test. I should also check whether any subclasses declare methods with these names and signatures, since package-private visibility could change how those resolve.